The course leave prompt accepts a flag asking for an "ignore" option, but it has no effect: the dialog only ever offers the existing confirm and cancel choices. When the caller requests it, the prompt should offer a third "ignore" choice that reports back to the caller.

Right now `show` builds the `AlertDialog` in one fluent chain that ends in `.show()` and assigns the result to `dialog`. The `showIgnore` parameter is accepted but never read, so callers asking for an ignore choice get the same two-button dialog as everyone else. The fluent chain is why: there is nowhere to add a button conditionally. I'll keep the builder in a local variable. When `showIgnore` is true I'll add a neutral button labelled with `R.string.course_leave_ignore` that calls `listener.onIgnore()`. Then I'll call `builder.show()` and store the result in `dialog`, so `release` keeps working on the same field.

I'll check that the listener interface already declares `onIgnore` and that the string resource exists. The click handler needs the same null check on `listener` as the other buttons. AlertDialog buttons dismiss the dialog themselves, so I need no extra dismiss call. A test should check two things. With `showIgnore` false there is no neutral button. With it true the neutral button is present, and clicking it calls only `onIgnore`.